The canned JSON responses in our fragment and activity tests are hard to read and edit, because every key and string value has to be written with escaped double quotes. Tests such as the resource-statistics ranking test bury their fixture data under backslashes. Backend fixtures should read as plain JSON inside the test source, so they are easier to review and less error-prone to change.

Today every test hands `serve` a Java string full of escaped double quotes, for example the three statistics endpoints in the resource-statistics test: the two top-5 lists and the busy `topQrCodesOfScan` error. `serve` in `JobTest` passes the string straight to `Screens.serve`. My plan is to let tests write the JSON with single quotes and have `JobTest.serve` turn each `'` into `"` before handing it on. I'll document that on the method and rewrite the shared `OK` constant the same way.

I'm doing the swap at that one choke point rather than switching to a lenient JSON parser or a builder. That way the served bytes stay strict JSON and the app's own parsing is untouched. The catch is that any real apostrophe in fixture data would be turned into a double quote too. None of these fixtures contain one; the Chinese text and URLs are safe. Helpers like `hours(...)` also go through `serve`, so they probably need a look to make sure they never emit a single quote. For this file I only rewrite the three fixtures. The assertions stay the same: three requests, "名师答疑" in the second thick slot, and "未知" for the ranking whose endpoint failed. That the assertions pass unchanged would show the rewritten fixtures still serve the same JSON.